The global position screen no longer matches the rest of the code base. Shared request, callback, role, QR and wallet-storage types were renamed, callbacks now take a JsonObject, and the view model's SAETA entry point changed its name, so this activity no longer builds against them. Crash logging also reaches into a wrapper's internals instead of using Firebase Crashlytics directly. The phone-key menu action chains its two response handlers the wrong way round, and a failure while building the request is reported as a result rather than as an error. The screen should build again and behave correctly.

Right now the activity imports types that other parts of the project have renamed or dropped. It builds requests as ServiceRequest and passes ResponseCallback listeners. SAETA roles are CardRole, QR actions are QrType, and the cached QR_INFO is read through AccountCacheHelper. The two SAETA menu items call viewModel.prepareSaeta. The view model now exposes requestSaetaAuthentication(QrStatus?, List<Role>), and buildSaetaContext takes List<Role>. Request classes extend MessageBuilder, and callbacks implement ReceiptCallback with JsonObject arguments. So the fix here is mostly to align the activity's names with those: MessageBuilder, ReceiptCallback, Role, QrStatus and WalletCardStorage. I'll keep the fixed order in buildSaetaRoles (QR, RECARGA, MODIFICACION, ELIMINACION) and keep the openSaeta signature in step with the QrStatus type.

Crash reporting is the less mechanical part. shouldShowCarousel and the catch blocks go through CrashReporter.getInstance().recordException. The carousel-opening code goes further: it pulls crashReporter.core, computes an elapsed time from core.startTime, and submits a DeferredLogWriter to controller.backgroundWorker. That couples the screen to the wrapper's internals for what is just a breadcrumb. Firebase Crashlytics already offers log(String) and recordException, so I'll call FirebaseCrashlytics.getInstance() directly and drop the CrashHandler, AppComponents and DeferredLogWriter imports. The message text stays the same: SCAM_ALERT, WALLET and LOAN values. The doNotShowCarousel write stays after the log call in the same try, as the existing comment describes. A failure in logging therefore still skips writing the flag, and the comment should stay accurate against the new call.

The phone-key item, 2131364930, is a real behavioural fix. Today it creates an OnlineStatusRouter around the activity and passes that into a PhoneKeyGenerationCallback, which becomes the network listener. The request is now a ModuleStatusRequest for singleSelectModuleStatus. Its reply carries moduleStatus.mnemonic, which is "ONLINE" when the module answers. The piece that inspects the module status belongs on the network side and should route into the phone-key handling. So OnlineStatusRouter should be the listener, wrapping a PhoneKeyGenerationCallback built on the activity. The catch branch currently calls callback.onResult with an empty JsonObject, which treats a local exception like a reply. It should call onError on the phone-key callback instead.

Before relying on that, I still need to check the constructors and methods involved. OnlineStatusRouter has to accept a PhoneKeyGenerationCallback, and PhoneKeyGenerationCallback needs an onError(JsonObject) that probably dismisses the progress dialog shown just before. If it doesn't dismiss it, the spinner would stay up on that path.

Other call sites follow the same renames. These include the scam-alert MassiveSelectEnumByNameService lookup, LimitTimeVerificationRequest, the InsertStatisticRequest sent through DefaultCallbackFactory, SingleSelectIndividualRequest, MassiveSelectAlertByFilterRequest, and the anonymous listeners in openInsurances and openRechargePayments. Their anonymous ReceiptCallback bodies already take JsonObject, which matches the new interface. DefaultCallbackFactory.create() has to return a ReceiptCallback, which probably needs a quick look. The encrypted QR_INFO read moves to WalletCardStorage.Companion.loadEncryptedValue. Its guard stays as is: stored wallet credentials, a non-empty QR_INFO value, and the QR role.

For tests, I'd pin down the following. buildSaetaRoles should return roles in the fixed order, and an empty list when the user has none of the four roles. The CHARGE and MY_QR menu items should reach requestSaetaAuthentication with the matching QrStatus and produce a SaetaPreparedAction. In the phone-key flow, a reply whose mnemonic is ONLINE should reach the phone-key callback. An exception thrown while building the request should land in onError, not in a success path. Finally, opening the carousel should log the parameter message to Crashlytics and then set doNotShowCarousel, so shouldShowCarousel returns false afterwards.